When the user switches an embedded video to fullscreen and then back, the page jumps to the top instead of returning to where it was scrolled. Also, when the video player is torn down instead of returning to portrait, its view stays attached to the web view. The page should return to its previous scroll position after fullscreen, and closing the player should leave nothing behind.

The fullscreen entry path stores the web view's scroll offset in mCurrentPoint, calls setScrollY(0) and requests landscape. The comment there says the offset is saved so the portrait branch of onConfigurationChangedAction can restore it. The landscape handling near line 259 then records mCurrentPoint from getScrollY() a second time. After a fullscreen request the web view has already been scrolled to 0, so that second read overwrites the good value with 0, and the later restore goes to the top of the page. Dropping the second read is not enough, because landscape can probably also be reached without that entry path, for example by rotating the device. In that case nothing has saved the offset yet, and the read is needed. So I track whether the entry path has already saved it. The landscape branch reads the scroll only when the flag is unset, and it clears the flag every time. That way a stale flag cannot suppress a later, real save.

Separately, the branch that calls onDestroy and sets mVideoViewLayout to null never detaches the layout from mWebView. I remove it from the web view before destroying it. A test should check that the page returns to a nonzero scroll position after a fullscreen round trip, both when entered through the button and when entered by rotation. It should also check that the player view is gone from the web view after teardown.